The dialog code calls the layer library through cryptic one-letter methods and unclear class names such as g_2, f_2 and i_2, so the code is hard to read and maintain. Dialogs should use the library's real, descriptive API everywhere, and the tests should follow.

The screens build dialogs through g_2.t(...) and then call f, a, j, e, b, l, o and s. Callbacks reach views with i(...) and close the dialog with h(). Visibility is checked with k(). The same calls can be written against per.goweii.anylayer under meaningful names: AnyLayer.dialog, DialogLayer, contentView, backgroundColorInt, gravity, contentAnimator, bindData, onClick, onClickToDismiss, show, getView, dismiss and isShow. For the animators, AnimatorHelper's bottom and zoom-alpha helpers take the place of f_2.

The fields sleepDialog and modeDialog change type to DialogLayer. PowerModeTest reaches into screen.sleepDialog, so it has to switch from i(R.id.rvContent) to getView and from k() to isShow(). Its assertions stay the same: 7 rows, "15秒" first, dismissal after picking row 4, and "5分钟" shown afterwards. Those unchanged assertions would check that the new calls map onto the same behaviour. Other call sites probably need the same treatment and are still worth a look.